Copying from the preview of a web location that has no activity metadata does not copy the location. The file table only exists when activity metadata is present. When it is missing, the preview's selection logic still treats table rows as the selection instead of falling back to the whole web file. Choosing Copy with such a preview focused should put the location itself on the clipboard, the same as in other previews. Otherwise users cannot copy and paste these locations from the preview.

In WebPreview the selection logic falls back to the whole web file only when `flag` is set. `flag` is set by a mouse press on a button or menu item and is cleared once it is used. In every other case the code takes the else branch, which probably relies on the file table's selected rows. A location whose preview has no activity metadata never gets a `webFileTable`. So for keyboard or action-triggered Copy, the selection comes from a table that does not exist, and the location is not copied.

The smallest fix is to widen the existing fallback condition to also cover `webFileTable == null`. It would then clear `WebFileTable.selectedFileIndexes` and reset `flag`, just as the mouse-press path does. That reuses the "whole web file" behaviour rather than adding a separate branch. It also clears any stale static `selectedFileIndexes` left over from a previous preview that did have a table. Resetting `flag` in this case does no harm, because the next call would fall back anyway while there is no table. I will update the comment to say that without metadata the selection is the web file too. I still need to check what the else branch does with a null table, and whether other callers of the selection logic assume a table exists.

The test should follow the real path. Select the parent of the location node so the content pane becomes type 6 with one row. Select that row and call `notifyPreviewPane`. Make the WebPreview the focused component and fire `action.myfiles.copy`. Then read the system clipboard with `TransferableObject.IFILE_FLAVOR` and expect "[Math]", which confirms the location itself was copied with no mouse press involved.